In SessionManager, every callback passed to fetcher.userUIState calls its result `result1`. That name tells a reader nothing, and it sits next to outer variables such as `loginResult` and `result`. In login, guest login, account switching and updateUserData, it is easy to misread which result is being checked or sent to the caller. This matters most in the branches that pass a UI-state failure to loginResponseCallback in place of the login result. I want these callback parameters to have a descriptive name so the flow reads correctly. Behaviour must not change.

SessionManager calls fetcher.userUIState from four places: the normal login path, the guest login path, the account-switch path and updateUserData. Each call's lambda takes a parameter named `result1`. The login paths store `result1.data.state` into both parentData and userData. The switch path and updateUserData store it only into userData. The two login paths then branch on `result1` with a `when`, forwarding Failure or FailureHttp to loginResponseCallback. The login success path also feeds the label and role to AnalyticsHelper.

The problem is readability, not logic. Three of these lambdas sit inside code that already has a result in scope: `loginResult` in the login paths and `result` in the switch path, where `result.data.migrated` is read just before. `result1` looks like "the second copy of the same result". The comment in the login path says a UI-state failure is reported instead of the login result. Checking that claim means keeping track of which of the two results each line refers to, and the numeric suffix gives no help. A name that says what the value is, the result of loading UI state, makes the intent plain.

I'll rename the parameter to `uiStateResult` at every site, including updateUserData, so the same concept has one name throughout the object. I could have used Kotlin's implicit `it`. That would make the nested `when` and the repeated `.data.state` reads harder to follow, and it could be confused with outer lambdas' `it` if any exist. Pulling `uiStateResult.data.state` into a local would shorten the analytics lines. That goes beyond a rename, though, so I'll leave the structure alone.

Edge cases are about scoping. The new name must not shadow anything in the enclosing scopes. I need to confirm that no property or local called `uiStateResult` already exists in SessionManager or in the surrounding login and switch callbacks. Smart casts must keep working after the rename. `if (x is DataResult.Success)` followed by `x.data` only compiles because the parameter is a stable value, and a lambda parameter stays one regardless of its name. The `else when` still passes the smart-cast Failure or FailureHttp value to loginResponseCallback. Its `else -> {}` branch stays as it is.

Nothing outside this file should need changes. The lambda parameter name is local and isn't part of any signature that callers depend on. I'll still search the file for any remaining `result1` so no site is left half-renamed. A stray reference would fail to compile, so the compiler catches it, but a leftover declaration would just read inconsistently.

No new behaviour needs testing. Existing tests around these flows should still pass unchanged. If coverage is thin, the useful thing to pin down is the behaviour the comments describe. On a successful UI-state fetch after login, parentData and userData both equal the fetched state, and the login result reaches the callback. On a UI-state Failure or FailureHttp, the callback receives that failure rather than the login Success. After a switch, only userData changes.